The city page row count in the role manager is computed from a different city-id list than the one the rest of the game now uses for the player's cities, such as the chat city picker and the guide steps. Page sizes should come from that same list, so paging stays consistent.

The page-size logic takes the length of RecordTable.getCityIds() twice. It checks whether the count divides evenly by cityPageSize, treating a size of 0 as 1. If it does not divide evenly, it gives the last page (pageIndex + 1 == cityPageCount) the remainder. Elsewhere, callers that used getCityIds() or getOwnCityIds() are moving to the single getOwnIds() accessor, and getX/getY are moving to getWeight/getQuota. So this file should read the same list. Otherwise its row count could drift from the list the other screens show, or break to compile if the old accessor goes away.

I keep the branching exactly as it is and only swap the source of the length in both places. The modulo in the last-page branch stays unguarded. That is fine because a size of 0 always takes the first branch. A test should pin the comment's example: with 23 ids, size 10 and 3 pages, pages 0 and 1 get 10 rows and page 2 gets 3. An evenly divisible count should give full pages, and a size of 0 should give 0 rows. cityPageCount should probably be checked too, to confirm it is derived from the same list.